The custom input and item layouts read their XML attributes by hard-coded integer positions in their styleables. Each of these reads is tied to the current order of attributes in the styleable, so adding, removing or reordering an attribute can quietly feed one attribute's value into another field, and the comments warning about this show how fragile it is. Each attribute should be read by its own name, with the same defaults as today. The redundant casts on view lookups should also go, so the code is easier to read and safer to change.

Right now `IconInputLayout` pulls every attribute out of the `TypedArray` by raw position. It reads 4 for the minimum text size, 8 for the show-icon flag, 0 for the left icon, 6 for the hint, and so on up to 11 for the content color. The comment above these reads admits that the numbers follow the styleable's attribute order. `FormItemLayout` and `IconMemberItemLayout` do the same with positions 0–4 into the `IconMemberItemLayout` styleable. Nothing ties a given number to a given attribute except the order of the declarations. If anyone edits the attrs file, values shift without warning, and the build still compiles.

The fix is to use the generated `R.styleable.IconInputLayout_ii_*` and `R.styleable.IconMemberItemLayout_im_*` constants. The aapt tooling produces exactly these for each declared attribute, and they are the indices the platform expects. I don't want to introduce my own constants that mirror the numbers, because those would carry the same ordering hazard. Once the names are in place, the warnings about raw positions are obsolete. I trim those comments down to the parts that still matter: -1 means unset, and `mTextMinSize` stays 0 when absent.

The main risk is the mapping itself. Each new name has to point at the attribute the old number was actually hitting. For example, `mIsShowTitle` should read `ii_showIcon`, `mHintSize` should read `ii_textSize`, and `limitLength` should read `ii_maxLength`. I need to check each old position against the styleable declaration in the attrs file. If an old number had drifted onto the wrong attribute, switching to names changes runtime behavior, and I should know that before calling it a pure refactor. The default values must stay exactly as they are: false and true for the booleans, -1 for the right icon, colors, hint size and length, `R.drawable.shape_input_background_blue` for the background, and 0 for the left icon. The two item layouts deliberately keep their different `showIcon` defaults, false in `FormItemLayout` and true in `IconMemberItemLayout`.

I also drop the casts on `findViewById` for the text view, icons, edit text and checkbox. The generic signature infers the target type from the field. That relies on a compile SDK and support library recent enough to provide the generic form, probably API 26 or later, so the build configuration still needs a look. The inferred types have to match the fields' declared types, or the cast just moves to runtime.

A test should inflate each layout from XML with every attribute set to a distinct value, and assert that each field holds the value of its own attribute. Concretely, the hint lands in `mInputHint`, the hint color and content color don't swap, and the min size lands in `mTextMinSize`. A second inflation with no attributes set should produce the documented defaults. That pins the mapping, so any later reordering of the styleables gets caught.